The head-unit harness can only be driven one way: its single test method reads a whole script from standard input or from the file named by the start.input property, and keeps everything it builds to itself. Another test cannot set up the same simulated head unit, feed it one command at a time, and then look at what happened. It cannot see the application, the bound UART service, the started car service, or the launched activities. We want the harness usable as a library from other tests, with that state open to inspection. Script-driven runs should behave exactly as they do now.

Right now `run()` does everything in one go. It grabs the Robolectric application and registers a `UartServiceBinder` for `com.tw.uart/.UartService`. It puts `BIND_SERVICE_CONFIG` to 1 and deletes every entry of `THEME_PLACES`. Then it loops over the input lines, skipping blanks and `#` comments, echoing each with "> ", and calling `run(words)` and `settle()`. The fields `app`, `binder`, `client` and `activities` are package-private. The `CarService` built when a service start is seen lives only in a local variable. The UART binder is created inline and never kept. A test that wants to assert on, say, the service's state or what the UART side received has nothing to hold.

I'll split the method at its natural seams. `open()` prepares the head unit: it installs the UART service and resets the setting and the theme files. `command(String line)` handles one line, including the comment/blank skip, the echo and the settle. `run()` then becomes `open()` plus a read loop that hands each line to `command`, so script runs keep the same output and order. I prefer this to making the other test write a temporary script file and set `start.input`. That route would still leave the results locked inside.

The fields become public. The `CarService` is promoted to a field assigned where it is built. The UART binder becomes a final field that `open()` registers, so callers can reach the same instance. `themePath`, `binder`, `client` and `activities` also go public. One subtlety is that `service` stays null until a line actually starts the service, and a caller must check that. Another is that `command` is called per line, so anything `run` relied on across lines must live in fields, not locals. Since the loop body only used `line` and `words`, that holds.

Other tests that use this class probably come alongside and need checking. A test should call `open()` and feed a few commands including a blank and a comment line. It should then assert that `service` is set after a start and that `uart` is the registered binder. It should also confirm that stdin/file-driven `run()` output is unchanged.